From the personal info screen, tapping a job in the work list or pressing the add-work button should open the newer work-experience editor, not the old work screen. Tapping a job should open the editor filled with that job's details in edit mode. The add button should open it blank for a new entry. Work history should be edited in one place and behave the same everywhere.

Today the item click listener on work_list and the R.id.user_addwork case in PersonInfo both start UserWorkActivity. They pass a Bundle with a "flage" string: per the comment, "2" for an existing job and "1" for a new one. For an existing job the bundle also carries loose strings such as "start", "end" and "content", copied field by field from listdata.get(position). That contract is stringly typed and lives entirely in the caller. I want both entry points to target AddWorkExperienceActivity instead. That matches what the image adapters are doing with PicturePreviewActivity.putData: the target activity owns a static putData that builds its own extras.

For editing, I pass AddWorkExperienceActivity.putData(listdata.get(position), true) with the whole item and an edit flag, so the editor reads the job however it needs. For adding, I start it with no extras at all. The editor therefore has to treat missing extras as new-entry mode, and that still needs checking. The old Bundle construction in both places becomes dead and can be cleaned up. A test should confirm three things: tapping a row opens the editor populated with that row's JobEntry, JobGraduaction and JobContent in edit mode; the add button opens it empty; and saving in either mode refreshes the list.